The question list screen no longer builds against the shared pull-to-refresh scroll view, request sender and list adapter. Its calls still use the old names for the pull listener hookup, the progress-display constants and the adapter's replace and append methods. The screen should compile again and behave exactly as before. The first load still shows a progress dialog. Pull-to-refresh and load-more still show no dialog. Refresh replaces the list, and load-more appends until the last page. This screen also needs to stay consistent with the other screens being moved to the same names.

Today this activity registers itself with `scrollView.setOnPullListener(this)`. It picks a progress mode from `RequestSender.PROGRESS_DIALOG` or `PROGRESS_NONE`. It fills the adapter with `replaceItems` for the initial load and refresh, and with `appendItems` for load-more. The sibling screens I'm touching use `setPullRefreshListener`, `RequestSender.TYPE_1`/`TYPE_2`/`TYPE_3`, and `setEntities`/`appendEntities`. So the shared components now probably expose only those names, and this file has to follow.

The mapping has to keep behaviour, not just compile. The dialog default and the explicit `REQUEST_LOAD_QUESTIONS` case become `TYPE_1`. Refresh and load-more become `TYPE_3`, which is the quiet mode; the other screens use it the same way for pull actions. `TYPE_2` is used elsewhere for a first load. Using it here for `REQUEST_LOAD_QUESTIONS` would be a behaviour change, so I keep `TYPE_1`, and the comment about only refresh and load-more suppressing the dialog stays true. The adapter calls map one-to-one. Initial load and refresh replace the list via `setEntities`. Load-more calls `appendEntities`.

The load-more guard stays as it is. It still checks the `lastPage` flag from the previous response, so the first page that reports itself as last is still appended and nothing after it. The order of `lastPage` updates around each adapter call also stays unchanged. Any other call in this file to the scroll view, such as stopping the load-more indicator, still needs a look; the sibling activity swaps `finishLoadMore` for `onLoadMoreComplete`. A test should check three things. Pulling to refresh or loading more shows no dialog while the first load does. Refresh replaces rather than duplicates items. Load-more stops appending after the response marked last.